The hybrid debug plugin in dev builds shows nothing for pages in the Jarvis webview container. Opening an H5 page, the bridge calls the page makes into native, the answers native sends back, and the page going away are all invisible to it. So a developer cannot see from the debug tools what a web page asked for or got back, and has to fall back on logcat. Each of these events should be reported to the hybrid log. Builds without that plugin should keep behaving as they do now and record nothing.

Today JarvisWebviewFragment loads its URL into mWebView. When a bridge message arrives, it looks up the bridge by name and calls bridge.trigger with payload.get("data"). The JsToNativeCallBack then passes the result to answer(name, callbackId, result). Tear-down happens in onDestroyView, which removes the observers. Apart from LogUtil errors for an unknown bridge or unreadable data, none of this reaches any debug tooling. That is why the hybrid plugin sees nothing of H5 pages.

The fragment should not depend on the plugin, so I won't reference any plugin class. I'll go through the router instead: a static helper, hybridLog, builds a params map with source "H5", callId, protocol, the data as JSON through GsonUtil, and a containerCall flag. It sends this with Router.parse(RouteIntent.createWithParams("hybridLog", method, params)).call(null, null). The intent is that a debug build registers a "hybridLog" module and other builds have none, so nothing is kept. I still need to confirm that Router.parse on an unregistered module is a quiet no-op and does not throw. The events are: "push" after the load with the URL, the fragment's hashCode() as call id, and containerCall true; "push" per bridge call with the name, data and callbackId, and containerCall false; "callBack" with the result and containerCall null; and "pop" in onDestroyView with everything null.

Edge cases. The page push is logged even when the URL is empty, so the pop always has a matching push. Null data must not go to Gson, so I map it to null. String.valueOf on a null call id gives "null", which the plugin has to tolerate. The bridge push happens before trigger, so it is logged even if parsing then fails. A Robolectric test should check that, with no plugin, opening a page and triggering a bridge still work, and that with the dev plugin the push, callBack and pop entries arrive with matching call ids.